The dynamic price chart widget on the dashboard has two display problems. The chart's time axis can show the same hour more than once. The "next hour" marker also appears to sit beside the current hour's price rather than the next hour's. Each axis hour should be labelled once, in order, and "next hour" should read with the next hour's price.

XAxisDateFormatter divides the queried position by itemWidth, rounds it to an index, and returns that date's hour whenever the index is in range. Its doc claims only exact multiples of itemWidth get a label. The code never checks that, so any position the chart asks for that rounds to an in-range index gets a label. When the chart requests more positions than there are dates, several positions round to the same index and that hour is printed repeatedly. Requiring exact multiples would be fragile with float positions. Since the chart asks for positions in order, I keep the last index returned and give back an empty string when the next position rounds to the same one. Only the first position nearest each date is labelled, and out-of-range positions stay empty. This makes the formatter stateful and dependent on that in-order querying, so the doc has to say so.

The arrow problem is in the widget's layout. next_hour_arrow_tv probably shares a parent with current_hour_price_tv and needs to move into next_hour_price_tv's row; the layout still needs a look.

The test should check that the arrow's parent is the next-price row and not the current-price row. It should also draw the chart onto a Canvas that records HH:mm texts, and expect exactly "20:00", "00:00", "04:00", "08:00", "12:00", "16:00", "20:00", "00:00".